The dialogs and screens that resolve localized strings go through an activity-or-application fallback, and they do it inconsistently. Some call `currentActivity()`, some `getCurrentActivity()`, others `getTopActivity()` or `currentContext()`, and all fall back to `CTX.getContext()`. The temperature dialog is one of the callers that still uses the old names. I want every such caller to use one agreed way of getting "current activity, else application context", so the code reads uniformly and the legacy helper can be dropped.

TemperatureSetDialog builds four strings with `ActivityStackManager.currentActivity() ?: CTX.getContext()`: two for the limit toast (App_Limit and App_Temperature) and the two titles in initViews. WeightSetDialog and AiDoctorDialog already call `getCurrentActivity()`. The point of the work is to settle on one name for the activity lookup and one for the application fallback, which is `CustomApp.getContextWrapper()`, so that `CTX` can go. The pattern stays the same: prefer the live activity so strings come from its resources (and probably its locale), and fall back to the application-level context when nothing is on the stack. I will not replace the pattern with plain `requireContext()` inside the dialog. The same helper is also used from places with no fragment context, so keeping the fallback shape keeps behaviour identical everywhere.

The edit in this file is mechanical. I swap the import to `CustomApp` and switch the four call sites to `getCurrentActivity()` and `getContextWrapper()`. The same swap has to happen in WeightSetDialog, AiDoctorDialog, PinSendSuccessDialog, PregnancyCheckFormActivity and NoiseFragment, along with whatever other `CTX` users remain. In PinSendSuccessDialog the swap replaces `getTopActivity()`, and in NoiseFragment it replaces `currentContext()`. Whether those older lookups return the same activity as `getCurrentActivity()` still needs a look before I assume it. A test should check that the titles and the limit toast still resolve the right strings both with an activity present and with the fallback only.